The settings screen and its lazy page list now describe a settings change as a plain function from the old Settings to the new one, `(Settings) -> Settings`. The class that renders a single settings card by id, SettingsCardContent, still expects the older receiver-style `Settings.() -> Settings` callback. The pieces no longer fit together. This class should accept the same update shape the screen uses. The profile, overview, menu and calendar cards should keep saving what the user edits. The secure switch and the theme and range-mode chips should still change only their own field.

Right now SettingsCardContent takes `onUpdate` as a receiver lambda. The inline controls build their updates as `copy(...)` against an implicit `this`: the secure Switch for id 1, the theme ChoiceChips for id 4 and the rangeMode chips for id 8. The ProfileCard, OverviewCard, MenuCard and CalendarCard branches pass `onUpdate` straight through. SettingsScreen and SettingsLazyContent now carry `((Settings) -> Settings) -> Unit`, so this class has to take that type too. Otherwise the call sites that build it from the lazy list do not line up.

Changing the parameter type is the centre of the work. The inline controls only need to switch from `copy(...)` to `it.copy(...)`. Each still captures its new value and touches one field of whatever Settings the caller applies it to. That matches the comments already there. The four cards are harder. From how they are called, they probably hand back a complete Settings rather than a transform. I could rewrite each card to produce transforms, but that spreads the change into several other composables. Instead I'll keep one private adapter on the class that turns a whole Settings into a transform ignoring its input, `onUpdate { n }`, and pass that to the four cards.

One edge case needs a note. That adapter replaces the stored settings with the snapshot the card built. It does not merge a single field into the current value. If something else changes between render and click, the card's snapshot wins. The inline controls behave differently because they apply to the current value. That difference is worth a later look, but it is not part of this step. The `remember(onUpdate)` keys stay as they are, so the lambdas are rebuilt only when the callback identity changes. ChoiceChips and SectionCard now need imports from the ui.common package, where they probably now live. I still need to check the cards' own parameter types and confirm they take `(Settings) -> Unit`.

A test should feed a base Settings through each transform. Toggling secure should change only `secure`. Picking "dark" should change only `theme`. Picking "lab" should change only `rangeMode`. A card's callback should make the stored value exactly the Settings the card passed.